The widgets panel in the drawer shows nothing a user can act on. Installed app widgets are not listed, so there is no way to put a widget on the home screen from the launcher itself. The panel should list every installed widget, grouped under its app with the apps in label order, each with its preview and size in cells. A long press on a preview should place that widget on the home grid's first free cells. It must respect the system's bind permission and any configuration screen the widget needs, and save nothing until setup succeeds.

Right now the widgets fragment only installs a touch listener and builds no list. `WidgetInfo` holds a label, shortcut flag, cell size and preview, but it has no link back to the provider it describes, so even a populated row couldn't bind anything. The test shows this gap. Its `bind` helper skips the UI entirely: it invokes `WidgetConfigLambda` by hand with a made-up `GridItem` fixed at 0,0, and sets the provider to a component in the launcher's own package after the activity already exists. That tests the bind step and nothing a user can reach.

To close the gap I'll have the fragment read `AppWidgetManager.getInstalledProviders()` when it is built. It groups providers by package under a header carrying the app label and icon, sorts the headers case-insensitively, and adds a section row plus a row of previews for each app. `WidgetInfo` gains the `AppWidgetProviderInfo`, so the long-press callback can hand the real provider to the existing `WidgetConfigLambda` path and not repeat the bind and configure logic.

Cell size comes from the minimum size in pixels, converted to dp, using "n cells hold 70n − 30 dp", with at least one cell. Placement must not reuse a hardcoded origin like the old test item, because that would overlap whatever is already there. The grid already has `findFreeCell`, so I'll add a small method that copies the free rectangle onto the item and returns false when nothing fits, leaving the item unchanged.

There are several edge cases. With binding refused, nothing may land on the grid or in storage, yet the pending state must still end so the grid doesn't stay stuck. A widget with a configure activity launches the intent sender with request code 51, and should only produce a stored item once that activity returns OK. When the page has no room, the placement reports failure, and that case probably needs a look too so the pending state is released there as well. Because the list is built in the constructor, the test has to register the provider before the activity is set up. The provider also needs `providerInfo` with an `applicationInfo` so that loading the label and preview works. The test uses a foreign package to match how real providers appear.

The test should drive the real gesture. It finds the first preview in the second list row (the one after the app header), toggles the shadow's bind permission, and long-clicks. With one item already at cell 0,0 and `minWidth` 110, the widget should land at left 1, top 0, right 2, bottom 0. There should then be two stored rows, and the new `WidgetHostView` should carry that same item. A refused long press should leave the rows, items and children at two each. With a configure activity, the request code should be 51 with still two rows, and after a simulated OK result both the rows and the items should be three. The drawer test also needs the extra constructor argument, plus coverage of the grouping, ordering and size labels.